The shared networking helpers and base classes for the video site sources are moving to a new package. Their fetch and regex-match helpers are also getting clearer names. TudouSource still imports the old package and calls the old helper names, so it no longer compiles. It needs to follow the move without any change in behaviour.

TudouSource extends YoukuSource and only overrides how the video id is found. It fetches the Tudou page, looks for a single-quoted vcode, and if that is null or empty it retries with a double-quoted pattern. It returns null when both attempts fail. All of that goes through NetUtil from the old package, using fetch and match. The sibling sources (Pptv, Letv, and the new YoukuSource) now import NetUtil from com.tormevex.videosource and call fetchHtml and extractMatch with the same arguments. I'll do the same here: switch the import and rename the three calls.

The fallback pattern's character class excludes only single quotes, even though it matches a double-quoted vcode. That is a behaviour question, so I'll leave both regexes exactly as they are and keep the rename purely mechanical. YoukuSource now has init called from fetch, so I still need to check that Tudou's videoId gets set before init runs. A test should feed a page with a single-quoted vcode, one with a double-quoted vcode, and one with no vcode, and pin down the same results as before.